The group-info lookups still cast each unique() result to GroupInfo (or GroupMember) even though the query already yields that type. The noise hides what each updater really does. The casts should go everywhere, with behaviour unchanged, so the code reads cleanly.

Each updater, including the one here that writes tag, location and introduction, fetches the row with DatabaseManager.getInstance(...).getGroupInfoDao().queryBuilder().where(GroupId.eq(...)).unique() and wraps the result in an explicit (GroupInfo) cast. If the DAO's query builder is typed, which it probably is, unique() already returns GroupInfo and the cast is dead weight. I should confirm that getGroupInfoDao() and getGroupMemberDao() expose typed DAOs before relying on this. If they return raw types, dropping the cast will not compile.

I will not add a shared lookup helper. The calls differ: one adds limit(1), one wraps the id in nullToEmpty, and one filters on user id as well. Only the cast goes. The null checks, the "emit true anyway" behaviour and the notify-before-rename order all stay as they are. The same edit applies to the other updaters, setters and the quit consumer. A successful compile is the main check, and existing tests for missing rows and single-field updates should still pass unchanged.